On the dose screen the quantity field starts at "1", but the minus button does not reflect that starting value. It only updates once the user edits the number. At the minimum quantity the minus button should start off, matching the value shown, so users cannot try to go below one.

In the setup code, `binding.editDrugNumber.setText("1")` runs first and the `TextWatcher` is attached afterwards. A comment there notes that only later edits reach the watcher. The watcher's `onTextChanged` probably sets the minus button's state from the current number. Because the initial "1" never passes through it, the button keeps its layout default until the first edit, which is inconsistent with a quantity of one.

I could set the minus button's state by hand right after the initial text. But that would repeat the watcher's rule in a second place that could drift. Instead I attach the watcher first and set "1" after it, so one piece of logic decides the button state from the start. The catch is that anything else in the watcher now also runs during setup. I still need to check that body for side effects that are unwanted at init, such as a recalculation or a presenter call. A test should open the screen and confirm the quantity reads 1 with minus disabled. It should then confirm that entering 2 enables minus and returning to 1 disables it again.